The audio screen forgets the user's shuffle and repeat choices. Whenever the playlist is refreshed, shuffle comes back as sequential and repeat comes back as off. Tapping the repeat indicator always starts its cycle from off, so it can never move past the first step. Refreshes should keep the shuffle and repeat modes the user last chose, falling back to the playlist's own settings when nothing has been chosen.

The once-a-second progress updater also needs fixing. It can be scheduled more than once, which makes the time display tick too often, and it keeps running after the screen is torn down.

Right now `getPlaylistMode` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if(mode == null)`. That fallback branch can never run, so shuffle is always sequential. Repeat is worse. Both playlist refresh paths and the `R.id.indicator_repeat` click handler use a hardcoded `Playlist.RepeatMode.OFF`. So a refresh rebuilds the playlist with repeat off, and the click handler's switch always starts from OFF. The user's choice has nowhere to survive.

There is already a preferences store for this screen, `getAudioPreferences()`, so I'll keep the modes there under `PLAYLIST_MODE` and `REPEAT_MODE`, stored as enum names. In `getPlaylistMode` I start with `mode` as null and read the saved name if there is one. That lets the existing null fallback, which asks the playlist or the service, finally run when nothing is saved. For repeat I add a small `getRepeatMode` that follows the same order: the saved value first, then `playlist.repeatMode` if a playlist exists and its mode isn't null, then OFF. I'll call it from both refresh paths and from the repeat click handler.

I'm not going to read the mode straight off the live playlist alone. A refresh builds a new `Playlist` from `Radio65159_PlaylistManager.getCurrentPlaylist()`, and that is exactly the moment the old state gets lost. A persisted value outlives both the refresh and the activity. I still need to check where these keys get written. The click handler and the shuffle toggle probably have to save the new value with `name()`, otherwise the saved branch is never taken. Because `valueOf` expects an exact constant name, whatever writes the keys must store names that match.

The progress updater is a separate problem. When playback starts, `progressUpdater` is posted on `currentTimeView` without first clearing any earlier post. If playback starts twice, two chains run and the display ticks too fast. Before calling `postDelayed` I'll remove any pending callbacks. In teardown, before the view references are set to null, I'll remove callbacks from both `currentTimeView` and `seekBar`. The runnable may have been posted through either view, and otherwise it would keep firing after the screen is gone.

Tests should check several things. A saved `REPEAT_MODE` or `PLAYLIST_MODE` is returned as is. With nothing saved, repeat falls back to the playlist's mode and then to OFF, and shuffle reaches the old fallback instead of being stuck on sequential. Repeated taps on the repeat indicator move through the modes rather than starting from OFF each time. Starting playback twice leaves only one updater tick per second, and no tick runs after teardown.